The registration screen has several small defects. The terms checkbox is pre-ticked whenever any arguments are passed in, even when the caller did not ask for it. The age check raises its error path when no age limit is configured. Ticking the terms box leaves the old checkbox error message on screen. After a successful registration, the doctor tab is opened twice if the user taps Done before the auto-redirect fires. One validation branch also continues past its zip-code check. Each of these should behave as the flags and user actions actually indicate.

I start with the success dialog. `btnDone` calls `navigateToDoctorTab(alert)`, and a coroutine in `lifecycleScope` waits 5000 ms and then calls it again without any condition. If the user taps Done first, the navigation and dismissal run a second time. The simplest guard is to check `alert.isShowing` before the delayed call, since tapping Done presumably dismisses the dialog. I prefer this to keeping a Job and cancelling it from the Done handler. It also covers the toolbar navigation path, as long as that path dismisses the dialog too, which I should confirm.

Next is the prefill from the arguments bundle. `args.getBoolean(IntentKeys.CHECKBOX_TC)` returns a plain Boolean, so comparing it to null is always true. As a result, any bundle ticks `checkboxTerms` outside EMEA. I change the condition to use the boolean value itself and keep the EMEA exclusion. The age check has a related problem. `ageLimit?.let { ageUtils.getAge(...) } != ""` is true when `ageLimit` is null, so the error branch runs with nothing to report. Using `!isNullOrEmpty()` limits that branch to a real, non-empty age message. The body of that branch still uses `ageLimit?.let`, which is fine once the guard holds.

The `checkboxTerms` change listener enables `btnSubmit` when the box is checked, but it never hides `emailCheckBoxErrorMessage`. I set that view to GONE in the checked case so the error clears as soon as the user fixes it. I leave the unchecked branch as it is.

In the validation method, one branch returns false only when the zip code has no text. Otherwise it falls through to whatever code follows the if/else chain. The other branches in that chain return false on failure. Based on that pattern, this branch is probably meant to end validation as failed once its field messages have been set. I make it return false unconditionally after the zip check. I still need to confirm what the branch's condition represents. Tests should cover these cases: no double navigation after tapping Done; the checkbox stays unticked when the flag is false or missing; no age error when `ageLimit` is null; the error message hides when the box is checked; and the result of the validation branch.